The Robolectric-based app launcher can only dump the first screen of an activity after launch. It also prints text from views that are scrolled off screen, such as a pager's other pages. I want to be able to tap through named views on launch, the way a user would, before the dump. The output should then show only what is really visible, so the dumped screens can be trusted when checking deeper UI states.

Right now AppLauncher builds the activity with Robolectric, idles the main looper 30 times with a 100 ms sleep between passes, and then prints the decor view tree. print skips views whose isShown() is false. That check misses views that are set visible but sit outside the visible area, like neighbouring pages in a ViewPager, so their text leaks into the output. There is also no way to reach any state beyond the launch screen.

I'll pull the idle loop out into an idle() helper. After setup I'll read a comma-separated list of id names from the launch.click system property. For each non-empty name I resolve it with getResources().getIdentifier against the activity's package, call performClick on that view, and idle again so any async work settles before the next click. Empty entries are skipped, so an unset property changes nothing. If a name doesn't resolve, findViewById returns null and the click throws. I accept that as a loud failure. Clicks only run against the launched activity; if a click starts another activity, that is probably out of reach here. In print I'll also require getGlobalVisibleRect to be true, which drops off-screen pages. A test should show that off-screen pager text is absent and that a clicked state gets dumped.